The collapsed search box sets its own animation length with a private hardcoded number, separate from the rest of the search bar's timing. If someone tunes the search bar's animation speed, the shrink-to-icon and expand-from-icon animations, and the toolbar fades that go with them, keep the old speed and fall out of step. The expand/collapse animations should take their timing from the search bar's single shared duration, so the whole search transition feels consistent and can be adjusted in one place.

Right now ExpandCollapseLayout has a private DURATION of 250 that drives four animations. In collapseToIcon it is used for the scale-to-0.1 and fade-out, and then for the toolbar's fade back to full alpha in the end action. In expandFromIcon it is used for the scale-up and fade-in, and for the toolbar fade-out that ends by hiding the toolbar. SearchBarView is the class that calls collapseToIcon and expandFromIcon, so the timing belongs with it. A second copy of the number here is how the two drift apart.

I'll drop the local constant and have every one of the four calls use SearchBarView.ANIMATION_DURATION. I could keep a local alias that points at the shared value, but that still leaves a second name for the same thing. SearchBarView is Kotlin and this file is Java, so the constant has to be reachable as a plain static field. That probably means a const val in its companion object (or @JvmField); otherwise Java would need a Companion getter. I also need to check that its value is the one we want. If it isn't 250, the collapse and expand feel will change, and that should be a deliberate choice.

Nothing else in this class changes: the pivot choices, the visibility and scale/alpha resets in the end action, and the toolbar handling stay as they are. I'm also tidying redundant casts elsewhere in the search code at the same time, but that is independent. A test should check that all four animators run for the shared duration. It should also check the end states: after collapse the layout is GONE with scaleX and alpha back at 1 and the toolbar is visible at alpha 1. After expand the toolbar is GONE.